The add-place bottom sheet refreshes its place list every second. That refresh never stops, so it keeps running after the sheet is closed and touches views and an adapter that no longer belong to anything on screen. The refresh should end when the sheet's view goes away.

In onCreateView, AddPlaceSheetDialog creates a local Handler and a Runnable that refreshes the list and then posts itself again with postDelayed at 1000 ms. One call keeps the loop going forever. Nothing ever removes the callback, and because the Handler is local, no other method could reach it to cancel. When the sheet is dismissed, the runnable still holds the fragment and keeps refreshing a recycler view that is being torn down. That leaks memory and risks touching dead views.

My fix is to move the Handler to a field and override onDestroyView to call removeCallbacksAndMessages(null) before super. Passing null clears every message on that handler, so the single self-reposting runnable is caught whether or not a post is pending. I prefer onDestroyView to onDestroy because the runnable works on views, so the loop should end with the view. If the view is created again, onCreateView starts a new loop on the same handler. The comment about repeating needs to say when the loop stops. A test should show that no refresh runs after the view is destroyed and that reopening the sheet starts exactly one loop. This follows the same cleanup done for the timers in SosAlertActivity and VerifyOtpActivity.